On the desktop app's guide shelf, an owned guide's file can be fetched but there is no way to save it where the user chooses. After buying a guide somewhere else, the shelf also has no way to re-check the account and show the guide as owned. Users need both so they can get what they paid for without restarting.

Today GuideShelf exposes file(g), which returns the guide's bytes from m.api.guideFile, and a load that refreshes the catalog. Nothing writes those bytes to disk, and nothing re-reads the account's ownership and then the catalog in order. I'm adding openFile, which downloads first and only then shows an AWT FileDialog in SAVE mode, prefilled with g.file.name. That way a failed download throws to the caller and no save prompt appears for nothing. When the dialog returns a null file, the user cancelled, so nothing gets written. Otherwise the bytes go to File(d.directory, name). A Compose-side picker is another option, but FileDialog gives native behaviour with no extra dependency.

refreshAccess calls m.refreshAccount and then load, one after the other, so ownership is current before the catalog reloads. A test should confirm that ownership from /me is reflected after the reload. The dialog itself is hard to test, so the UI buttons that call these still need wiring and a check.